GodsPopLayer requests the ladder reward list using the raw number 4198453 as its protocol command. Other screens hardcode their command numbers the same way. Nobody can tell which server command is meant, and renumbering a command means hunting down every magic number by hand. Each call site should refer to its command by a readable shared name.

Right now GodsPopLayer builds a Request for AdLadderProto.AdLadder.GetLadderRewardListResponse and passes the bare integer 4198453 as the command. The number says nothing about its purpose. If the server renumbers it, the client silently sends the wrong command. The same pattern shows up in other screens, such as the marriage chat, CD-key, pet list and soul-eating requests. So I'm routing all of them through named constants in one class, ConfigClientProtocolCmd in com.lanbera.fxwr.proto. Here that means TOP_LADDER_REWARDS_CMD and an import of that class.

I'd rather use one shared table than a private constant in each screen. Duplicated private constants would still drift apart. Behaviour must not change, so TOP_LADDER_REWARDS_CMD has to hold exactly 4198453. That value is the thing a test should pin down, ideally by comparing every constant against the literal it replaces. The ResponseListener handling stays as it is.